Layers placed on a JavaFX FXMap only record that they are on some map. Anything that reaches a map through the layer, like making a symbol swatch from a GraphicsLayer or FeatureLayer, or getting feature IDs, works only for Swing JMap. On an FXMap these calls cannot reach the map they sit on. They should work on an FXMap just as they do on a JMap.

Right now FXMap's add path calls layer.setHasMap(true), and removeLayer calls setHasMap(false). The layer knows it is on a map but has no link back to the FXMap. Methods like createSymbolImage and getFeatureIDs then go through getMap(), which probably returns only a JMap. On an FXMap that leaves nothing to call. I'll have FXMap hand itself to the layer on add and null on remove. The layer stores that and derives hasMap from it, so existing hasMap() checks keep working. I won't keep a separate boolean call alongside the new one. Two calls could drift apart, and passing the map reference sets both in one step.

The layer also needs a way to reach the map's core whichever kind of map it is on. So swatch creation moves out of JMap into MapCore, and JMap's core field becomes package-visible. FeatureLayer's readiness check needs an FXMap branch too; I'll treat a set spatial reference as ready. The test should put layers on an FXMap, wait for the spatial reference, and check that feature IDs come back and that a swatch of the requested size is made.